The test helpers that find views on screen are written out three times. Finding the first text field, finding a view by id and finding a view by its text each carry their own copy of the same depth-first walk over visible views. This makes the helpers hard to keep consistent, and any change to how "visible" or "first" is decided has to be made in three places. I want one walk that all three share, with each helper behaving exactly as it does today.

Right now `campo`, `conId` and `conTexto` in EnPantalla each do the same thing. They return null if the view is not VISIBLE, return the view itself if it matches, and otherwise recurse into a ViewGroup's children in index order, returning the first non-null hit. The only difference between them is the match test: an EditText check, an id comparison, or a TextView whose text `contentEquals` the wanted string. The duplication is pure copy-paste, and it is easy for one copy to drift, for example by forgetting the visibility check.

I'll pull the walk into one private helper that takes a `java.util.function.Predicate<View>` and keeps the current order: the view itself first, then its children in order, with invisible subtrees pruned. Each public method then reduces to a single call with a lambda. `campo` casts the result back to EditText, and that cast is safe because the predicate only accepts EditText instances. I'm choosing a predicate over something like a generic class-filter helper because the id and text cases aren't type checks. Predicate needs Java 8 APIs, which the test code probably already allows, but that's worth confirming against the build's source level.

Behaviour has to stay identical. A GONE or INVISIBLE parent still hides matching children. The root itself can still match. The earliest child still wins. The existing screen tests that use these helpers should pin this down. A quick check would be a visible view with the wanted id nested under a GONE container: it must not be returned.